On the custom work statistics screen, when loading data fails, an error toast appears but the loading progress indicator stays on screen. The user is left looking at a spinner that never goes away. A failed load should dismiss the progress indicator just as a successful one does.

The main-thread Handler in CustomWorkStatisticsActivity treats a negative msg.arg1 as failure. It shows msg.obj as a toast and returns early. The doc comment even says that path returns before closeProgress is reached. So mLoadDataProgress is only closed on the success path, and every failure leaves the dialog hanging. The simplest fix is to call mLoadDataProgress.closeProgress() right after the toast, before the return. Moving the close call above the branch is an alternative, but that would change when the success path dismisses it, relative to the view updates that follow. I would rather not disturb that.

I'll update the comment so it says the failure path closes the progress and returns. It's worth checking whether closeProgress tolerates being called when the dialog is already gone. A test should send a message with negative arg1 and assert that the toast shows and the progress is dismissed.